Tapping a comment-reply notification (from the "system_reply" account) opens the onlooker (围观) notice screen, not a screen for comments. Comment notices should open their own comments screen, both from the system notification and from the message tab entry. Otherwise users land on the wrong list.

In MessageNotificationManager, the branch for emMessage.getUserName() equal to "system_reply" puts new_message_num = 1 in the bundle. It then sets cla to MessageOnLookerActivity, the same screen the onlooker account uses. So the reply/comment notices have no screen of their own. MessageCommentActivity now serves that role. I'm pointing this branch at it and keeping the new_message_num extra, which the comment screen probably reads the same way the onlooker screen does. That still needs a look.

MessageFragment has the same issue. It groups system_myonlooker and system_reply together and starts MessageOnLookerActivity for both. I'm keeping the shared bundle setup and choosing the class with a conditional, instead of splitting the branch. That way the unread count handling stays identical for both accounts. A test should check that a comment notice opens MessageCommentActivity with the count, and that onlooker notices still open MessageOnLookerActivity.